The barcode metadata class depends on project-local helpers, CacheKey for argument validation and GeometryUtils with overloaded transform methods. Those helpers no longer fit the shared utilities used elsewhere in the codebase. The class should use the standard Play Services precondition check and the explicit geometry helpers, so it builds against the reorganised packages and behaves as it does now.

At present the constructor validates the BarcodeSource through CacheKey.validate. It then applies the optional Matrix to the source's bounding box and to its corner points, calling an overloaded GeometryUtils.transform for each. The transform runs only when the matrix is non-null and the geometry is non-null. Other classes such as DetectorRegistry, StreamingFormatDetector and ImageUtils are moving from CacheKey to Preconditions.checkNotNull from the gms common internal package. This class should follow the same convention rather than keep a separate validation helper. GeometryUtils should be imported from the vision package, and there the rect and point transforms probably have separate names, transformRect and transformPoints, so each call site has to pick the right one.

The null-matrix and null-geometry guards stay as they are. A missing box or missing corners still leaves the source's values untouched. A null source should still fail fast at construction. A test should pin down three things: a null source throws, a null matrix leaves the box and corners unchanged, and a non-null matrix moves both the box and the corners. I should still check the GeometryUtils method signatures in the vision package.